The sign-in selector type codes (1001, 1011) are hard-coded as raw numbers in many fragments, both where sign-in is launched and where its result is checked. They should become shared named values so the two sides cannot drift apart and readers can tell what each code means.

In this withdrawal-history fragment, onRefresh opens the sign-in selector with the literal 1001 when the trimmed user id is empty. onActivityResult then compares the returned getSigninSelectorType() against the same literal 1001 and calls onRefresh on a match. The deposit-history, dispute-edit, search-category, luxury and unipass fragments repeat this pairing. WholesaleShopFragment also uses 1011 for the product-registration flow. Nothing ties a launch site to its check except that both happen to type the same number. A typo on either side would silently break the post-login reload.

I'll use named constants on ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. The app already keeps request codes such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN there. Per-fragment constants would just move the duplication around. The constants must keep the old values, because the selector activity, and anything else still comparing raw numbers, probably hands the type straight back. I need to check for remaining literals elsewhere. Comments in other fragments still cite "1001" and stay accurate only if the value is unchanged. A test should confirm that signing in from an empty user id still triggers onRefresh.